The Drive file loader sorts items by reading `type` and `title` on `DriveItem`. The model now uses `mimeType` and `name`, the names Drive's own responses use, so the loader is out of step with it. The Drive listing must keep loading and keep its ordering: numeric-named folders first, then alphabetical.

`cargarDriveItems` sorts in two steps. It uses `compareByDescending` on a boolean, so items come first when they are a folder (the folder mime type) and the part of the title before the first dot is all digits. It then breaks ties by title as plain text, so "10" comes before "2". It then hands the list to the Main-thread update helper; any exception hides the loader instead.

The data model's fields are probably now `mimeType` and `name`. I could keep the old names as aliases on the model, but that keeps two vocabularies. I'd rather rename the fields here. The ordering rules stay exactly the same.

The update call moves to `actualizarDriveItems`, with the target state first and the sorted list second. I still need to confirm that helper exists with that parameter order.

Edge cases: a name with no dot is tested whole. An empty name fails the regex because it needs at least one digit. A numeric-named file that is not a folder gets no priority.

A test should pin down all of these:
- numeric folders come first;
- "10" sorts before "2";
- a non-folder with a numeric name is not promoted;
- a failure only hides the loading indicator.